When a device reply to the file-list request has no "List" array, the album parser crashes on a null list instead of coping. Such a reply should leave the album as it is, matching how other missing parts are handled. An explicitly empty list should still empty the album.

Right now the parser reads "List" with optJSONArray. If the result is null or has length zero, it only logs "file list is null." and then goes on. The loop that follows calls fileList.length() with no guard, so a missing array throws a null-pointer exception out of the parser. An empty array is fine: the loop does nothing and an empty photo list is built. That is probably how the album gets cleared when the device really has no files.

My fix is to return early inside the existing branch, but only when fileList is null. That keeps the log message for both cases and leaves the empty-array path unchanged, so an empty array still clears the album. Skipping all processing when the key is missing matches how other parts of this parser treat a missing section. I could have swapped null for an empty array, but that would wipe the album on a malformed or partial reply. Once the guard is in, the stale comment warning about the dereference should go.

Tests should cover three cases. A reply without "List" must not throw and must leave the existing album untouched. A reply with an empty "List" must produce an empty album. A normal list must parse as before, including the carried-over ntfsCreateTime for entries with a blank time.